The notification ID is a bare literal 1, used once where Main posts the notification and again where ModialDialogActivity cancels it. The two calls must stay in step, or the dialog will stop clearing the notification. The ID should be defined in one shared place so the two cannot silently drift apart.

Main builds the notification and calls notify(1, noti). ModialDialogActivity, once the last message is handled, sets _currentMsgId to -1, calls cancel(1) on the NotificationManager, and finishes. The only link between the post and the cancel is that both happen to say 1. If someone changes one of them, or adds a second kind of notification, the cancel quietly misses, and the user is left with a stale notification that no error points to.

I'll add a NOTIFICATION_ID constant to the existing AppConstants class in the Content package and use it in both calls. ModialDialogActivity needs that import. Main probably needs it as well unless it already imports that package. The value stays the same, so behaviour does not change for notifications already posted. I still need to search for any other bare notify or cancel call that uses 1. A test should check that the dialog cancels the same ID that Main posts.